The statement dialog in SplashActivity holds the user-agreement and privacy-policy titles in local variables with capitalised, type-like names (UserAgreement, PrivateAgreement), and "PrivateAgreement" misdescribes what it holds. These names break Java naming conventions and make the linking code harder to read. The wanted outcome is local variable names that follow the conventions and describe their contents, with no change in how the dialog looks or behaves.

Right now the dialog builds its content from the 感谢您使用 format string with the app name filled in. It reads the two titles from the 用户协议 and 隐私政策 resources, and for each title it loops over every occurrence via indexOf starting from start + 1. On each hit it attaches an AgreementSpan: type 1 with Utils.getUserStatementUrl() for the agreement, type 2 with Utils.getPricacyUrl() for the privacy policy. The only problem is the names. UserAgreement and PrivateAgreement start with capitals as if they were types, and "private agreement" is not what the string is; it is the privacy policy.

I'll rename them to userAgreement and privacyPolicy and update every use in both loops, including the length used for endSpan. I won't touch the loop logic, the span types, the URLs or the flags. I'll also leave the Utils.getPricacyUrl spelling alone, since renaming that method would reach other callers and that needs its own look. Because this is purely a rename, behaviour should not change. A useful check is that every occurrence of each title in the content still gets its span, including a title that appears more than once.